The store shell test only checks that the Categories tab opens its screen and puts "Categories" in the app bar. Nothing guards the bottom navigation itself. Someone could drop, reorder or miswire a tab and the test would still pass. The schema defines the tab bar as Home, Categories, Cart, Wishlist, Account. The test should fail whenever the navigation drifts from that order, or when any tab stops opening its own screen.

Today the test opens the store and calls openTab for nav_categories, expecting a CategoriesFragment. It then waits for the subtitle text in RalbeZaBinding to read "Categories". That covers one tab only. The menu inflated into bottomNavigation could lose or reorder items, or point a tab at the wrong fragment, without any failure. The need is to pin the schema's tab bar: Home, Categories, Cart, Wishlist, Account.

I'll keep one ordered list pairing each menu id with its fragment class: nav_home_page with HomePageFragment, nav_categories with CategoriesFragment, nav_cart with CartFragment, nav_wishlist with WishListFragment, and nav_settings with SettingsFragment for Account. I'll compare the ids against the menu items read by index from 0 up to but not including menu.size(). That catches missing, extra and reordered tabs in one equality assertion with a readable message. I'd rather do that than assert each id's presence separately, which would let order drift. Next I open each tab and assert the expected fragment appears, using the existing openTab helper. That adds imports for the new fragment classes, and the test name should now describe the broader check.

Opening every tab leaves the last one, settings, selected. So before the title check I reopen Categories, and the existing wait for "Categories" in the subtitle keeps its meaning. I'm assuming openTab handles reselecting a tab that was already visited. Whether other tabs set their own titles is probably worth checking later, but I won't assert those here.